The response adapters do not compile: every place that builds a `ListAdapter` for fonts, items, contacts, questions and similar list fields passes an extra argument it does not accept. The project should build again, and these list fields should still read and write JSON as they do today.

Today each list field builds its adapter as `ListAdapter(inner, 0)`. Examples are `ListAdapter(ObjectAdapter(Font1, false), 0)` here and the `NullableAdapter` or `DoubleAdapter` variants elsewhere. The trailing `0` probably has no matching parameter, so each of these calls fails to compile. I should confirm the `ListAdapter` signature before relying on that. I could add a second parameter or overload to `ListAdapter` to absorb the `0`. But what that number would mean is unclear, and widening a shared adapter to fit bad call sites is the wrong direction. Dropping the argument at every call site is simpler and leaves the element adapter as it is.

The same fix is needed in the other adapter objects, in both `fromJson` and `toJson`. Several of them also have `FIELD_NAMES` built as `listOf(arrayOf(...))`. That gives a list of arrays rather than a `List<String>`, so it needs a spread. The null handling around each list stays as is: peek for `NULL` and skip on read, and `writer.nullValue()` for a null list on write. Tests should pin down a null `fonts` value and a populated list. For nullable-element adapters, they should check that an entry like `[null, {...}]` keeps its null in place through a round trip.